BackoffTimer still depends on the old TimerOwner type, and it calls AtomicAccessor.acquire on its owner when all that is needed is a null check. Move it to the ClockOwner type and make the null check explicit, consistent with the other classes being updated in the same way.

BackoffTimer holds its owner as a TimerOwner, both in the field and in the constructor. At the start of computeNextDelay it copies that owner into a local and passes it to AtomicAccessor.acquire. After that it reads the base and max delays from Bounds.min and Bounds.max. The call on the owner appears to exist only to fail fast when the owner is null. Its name suggests some acquire semantics, though. ContextFutureCallable is switching from attach to AtomicAccessor.requireNonNull for the same purpose, and BackoffTimer should match it. I am also changing the owner type to ClockOwner, which probably replaces TimerOwner elsewhere in the codebase. I need to check every caller that constructs a BackoffTimer.

I am keeping the local variable and the check's position, so the delay arithmetic and the starting value of attempts stay untouched. I am not dropping the check, because a null owner should still fail before the Bounds reads. A test should construct BackoffTimer with a ClockOwner and confirm that computeNextDelay still returns the base delay on the first attempt. It should also confirm that a null owner fails at the check.